Completed Stripe checkouts are being recorded badly. Order amounts lose their cents, so a $19.99 session is stored as $19. Checkout sessions with no subscription fail at the point where the subscription would be looked up. There is also no way to send Stripe calls to a local or mock Stripe server for development and testing. Stored orders should carry exact totals, subtotals, tax, shipping and item prices. One-off purchases should complete normally. A deployment should be able to choose which Stripe API endpoint it talks to.

When a checkout session is turned into an order, each amount Stripe returns is a Long in cents, and the code divides it by 100. That is integer division, so any fractional part is dropped before the value reaches the Money constructor. This affects the item total, subtotal, total, tax and shipping alike. Dividing by 100.0 makes the result a double, which keeps the cents. I still need to check that Money has a constructor that accepts a double and handles rounding sensibly. If it only takes a long or an int, the call will either fail to compile or resolve to another overload. A test should feed in something like 1999 cents and expect 19.99 in every one of the five fields.

After the order is built, the code calls getSubscription() on the session and passes the id straight to updateSubscription. For a one-time payment that id is probably null. I will guard the call so sub is null when there is no subscription. The "subscription" page value then ends up null, which templates presumably tolerate. That is worth a quick look.

For routing to a test server, getRequestOptions already sets Stripe.apiKey and clientId, so the API base belongs there too. I will read the bench value stripe-url and pass it to Stripe.overrideApiBase, falling back to Stripe.LIVE_API_BASE. The fallback resets explicitly because the base is static: one catalog that sets it should not leak it to another. loadPaymentIntent currently builds its own RequestOptions without going through that setup, so I will call getRequestOptions() first. That way the API key and base are set before the intent is retrieved. A test against a mock server should confirm that loading an intent reaches the configured URL.